Across the messaging code, and in this paging class in particular, results from Kotlin collection helpers such as last, first and lastOrNull are wrapped in explicit casts to Conversation.ChatMessage, even though the list's element type already fixes the type. These casts clutter long constructor calls, make the paging logic harder to read and review, and hide the real intent, which is to take the first or last message id of a page. The wanted outcome is cleaner code that reads the same and behaves exactly as it does today, with no change to how pages are built or checked.

In PMsgPage, containsTarget takes the last element of data through lastOrNull and casts it to Conversation.ChatMessage before comparing its message id with lastMessageId. The two factory paths that build a page from a non-empty list do the same. They take the first and last elements of list, cast each, and read getMessageId to get the LongRange bounds. The last element's id is also the fallback when no explicit last id is given. The generic helpers already return the list's element type, so every one of these casts is redundant. They add noise to lines that are already very long.

I plan to drop the casts and leave every call and argument as it is. Splitting the constructor calls into local variables for the first and last ids is an option, and it would read better. But it would reshape code that other places copy, and the goal here is a minimal, behaviour-neutral cleanup. For the same reason I am doing the same thing elsewhere: in PartyMessageCache.lastMessageId, in the scroll-to-bottom check in MessageStateObserver, in the toBuilder result in ClearUnreadCountJob, in the getOrNull photo lookup in MatchWithPhotoBaseModel, and in RouteParser's split and pool casts. Each of these only compiles cleanly if the declared generic types really line up, so I need to check that data, list and the other collections are declared with the right element type and not as raw or wildcard types.

Nothing about behaviour should change. An empty list still goes through the empty branch or lastOrNull returns null, and last or first are only reached on non-empty lists. A test should pin down that containsTarget is true exactly when the last message's id equals lastMessageId. It should also check that a page built from ids 5..9 without an explicit last id gets lastMessageId 9 and a range of 5..9.